Several of the editor's panel tests each carry their own private copies of the same helpers. One clicks a shown menu item by name, one waits on the main looper until a condition holds, and one counts the assets on the sticker lanes. The copies drift apart and add clutter. Put these helpers in one shared place so every panel test uses the same behaviour.

TextStyleTest has a private static click(menu, name). It walks menu.getShownItems(), finds the item whose getName() equals the name, and calls EditMenuContentLayout.handleTabItemClick(menu, 0, i). TextExtrasTest has the same loop as open(name), and TextTemplatePanelTest has it as open(menu, name). Those two also each define an await that polls up to 200 times with 50 ms sleeps. TextTemplatePanelTest also counts sticker-lane assets in texts(editor). I'm moving these into a final utility class, EditorTests, in the mediaeditor package, with the methods openMenuItem, await and stickerLaneAssets. Each test then imports them statically and drops its local copy.

In TextStyleTest this only swaps click for openMenuItem and deletes the private method. The behaviour stays the same, including returning quietly when no shown item matches the name. The shared await is not the same as the old one. It runs until a deadline of 10 s, idles the looper and sleeps 20 ms each round, and fails with "timed out". It wraps InterruptedException in an AssertionError, so callers no longer need a throws clause, though keeping one does no harm. TextStyleTest doesn't use await, so it needs nothing more. Its setup should still open the text panel and add "Hello" as before.